Every game test class repeats the same startup boilerplate: it launches the game and then polls for up to 30 seconds until the room screen shows up. The result-panel checks are duplicated too. Tests should share one way to reach the rooms so fixes land in a single place.

Right now each test's @BeforeClass calls GameHarness.start(). It then loops for up to 30000 ms, calling GameHarness.waitSeconds(0.5f) until GameHarness.screen() is a RoomScene. The same block appears in MusicTrophyMedalsRoomsTest, OutdoorTest, PetFarmTest, GameStartTest and the mini-game suites. I'll move this into a single harness method, startInRooms, that keeps the same 30-second bound. Note that the loop stops polling either when the room screen appears or when the time runs out. It does not fail. That is why GameStartTest still asserts on RoomScene itself, and I'll keep that assertion.

Once startInRooms exists, the RoomScene imports in several of the test classes become unused. In this file the static import of GameHarness.call also goes, since nothing here uses it anymore. I'm also moving the duplicated result-panel checks into GameHarness.assertResult, which takes a timeout. Callers that had no timeout will pass 10. That makes the GameResultScreen imports in those classes unused as well. For verification, GameStartTest should still reach the rooms, and each suite's setup should behave as before.